The shared HTTP client field in the Strava, SportTracks and TrainingPeaks base services is named `asyncClient`, yet it holds a `SyncHttpClient` that makes blocking calls. The name misleads anyone reading or calling it. It should be renamed to reflect the synchronous client it really is.

In BaseStravaService the static field `asyncClient` is created as a `SyncHttpClient`. The GET helper that attaches the bearer Authorization header calls `get` on it. A service built on IntentService does its work on a worker thread, so a blocking client is the right fit there. Only the name is wrong, and it invites someone to treat these calls as non-blocking.

I'm renaming the field to `syncClient` rather than swapping the client type, because the behaviour is already what I want. The same misnamed field exists in BaseSporttracksService and BaseTrainingPeaksService, so I'm renaming it in all three for consistency. That includes TrainingPeaks' constructor and `resetClient`, plus the outside users in TrainingPeaksActivitiesListService and TrainingPeaksSaveTask. The field is public static, so I still need a project-wide search for any other reference to `asyncClient`. Nothing at runtime changes, so the real check is that the project compiles with no stale references.